On-the-fly group sync for SSO users in our Crowd user manager is fragile. If "keep existing user roles" is on, the user is never put in the default "allUsers" group. When one group removal fails, the remaining removals are dropped. When group creation fails, none of the new groups are assigned. Failures are swallowed silently or logged only at debug level. If the IdP sends no role values, the sync may break. Each group step should be attempted on its own, failures should be logged as errors, and the default-group assignment should always run.

Right now, in the on-the-fly branch of the user update, `getKeepExistingUserRoles()` returns `userTemplate` straight away. The comment there admits this also skips the "allUsers" default-group step further down. So users of that configuration never reach the default group. The intent of "keep existing roles" is only to leave current memberships alone. I'll invert the check so the sync via `getAllGroupsOfUser` and `onTheFlyGroupAssignment` runs only when roles are not kept, and execution falls through to the default-group code.

Inside `onTheFlyGroupAssignment`, the removal loop over `existingUserGroups` sits in one outer try. A single `removeUserFromGroup` exception ends the loop, and the user keeps every group after the failing one. I'll wrap each removal in its own try/catch that logs an error and continues. I'll leave the outer try in place, because the iteration itself could still throw. The "crowd-administrators" and `doNotRemoveFromGroups` exclusions stay exactly as they are. The mapping-based branch already catches per group, but its catch block is empty. It should log at error level too, so the comment there needs updating to say "logged".

The creation path has the same problem. `addAllGroups` and the per-group `addUserToGroup` calls share one try, so a failed creation skips every addition. The failure is also logged only at debug level. Some groups probably already exist, or the batch creation may fail only partly. Either way, attempting each addition independently matches what the else branch already does. I'll split creation into its own try with an error log. Each `isUserDirectGroupMember`/`addUserToGroup` pair gets its own try, and its log names the group. I considered creating groups one at a time instead of with `addAllGroups`. That changes more behaviour than needed, and the per-addition tries already cope with a partial creation.

There is also an edge case around `roleValues`. The code logs it and then builds `onTheFlyGroupList` from it. If the IdP omits the attribute, it is probably null, and iterating or filtering over it would throw. Treating null as an empty array gives an empty group list, so no groups are added. The removal loop runs before that point, so its outcome does not depend on this guard. I'm not changing the case-sensitive "None" comparison noted in the comments. That is a separate behaviour question.

Tests should cover four cases. First, with keep-existing-roles on and on-the-fly creation on, the user still lands in the default group and existing groups are untouched. Second, a `removeUserFromGroup` that throws for one group still lets later groups be removed. Third, `addAllGroups` throwing still lets the user be added to groups that already exist, and one failing `addUserToGroup` does not block the others. Fourth, null role values complete without an exception.